On Android 10 and later, the app's OkHttp client uses OkHttp's default Android platform. We want a platform we control in its place. It should apply TLS extensions, supply the certificate-chain cleaner and track unclosed response bodies, and it needs the application context. The replacement has to be in place before any client is built. Otherwise the client keeps the default cleaner.

Today AppContainer takes the application context and builds the shared objects, starting with the token store and the OkHttp client. It never touches OkHttp's platform, so OkHttp picks its own from its built-in list. The client takes its certificate-chain cleaner from whatever platform is current when it is built. That means the swap has to happen first, in an init block placed after appContext and ahead of the other property initializers, and only when SafeTlsPlatform.isApi29OrLater holds. OkHttp sets its platform once and offers no public setter. Platform.resetForTests is the only call that installs a different one. I wrap it in a small function opted into OkHttpInternalApi so the opt-in stays narrow. The context goes into PlatformRegistry.applicationContext, as OkHttp's own startup does.

On older versions nothing changes. I still need to confirm that nothing else touches Platform earlier, since that would fix the default before this runs. A test should check that on API 29+ Platform.get() is a SafeTlsPlatform and the registry holds the app context. It should also check that a client built afterward uses this platform's certificate-chain cleaner.